When one of these editor panels opens or closes, the host screen's sticker panel is supposed to hide and come back. Today that only works reliably for the single-photo editor. For the collage, freestyle and template screens, the show and hide methods are looked up by name at runtime. A rename or a build step that strips or renames methods makes the sticker panel quietly stop toggling, with no error. The same screens should get the same behaviour through calls the compiler checks. Unrelated activities should still be left alone.

Right now BasePanel funnels both directions through setHostStickerPanelVisible. If the activity implements StickerPanelHost, it calls showStickerPanel or hideStickerPanel on it directly. Otherwise it asks the activity's class for a public no-argument method with that name and invokes it. A RuntimeException thrown inside is rethrown. Any other reflective failure, including a missing method, is swallowed. Only PhotoEditorActivity implements the interface, so collage, freestyle and template depend entirely on the name lookup. If that lookup ever fails, nothing reports it: the panels still open, but the sticker panel stays up underneath or never returns. A renamed method or a shrinking step that drops an apparently unused method would probably cause exactly that.

I want plain instanceof checks against PhotoEditorActivity, CollageActivity, FreestyleActivity and TemplateActivity, each calling its own showStickerPanel or hideStickerPanel. I'll do it in both places: where the panel goes away, with or without animation, and right after showAnimator starts. The reflection path existed so this panel family could build without those screens. The project now builds them together, so that reason no longer holds. I'll also drop the InvocationTargetException import. Keeping the interface and making the other three hosts implement it would also work. But the launcher and sticker listeners are moving to direct references to these activities as well, so one consistent pattern is simpler.

The same change has to happen in OpenEditorListener for openStickerEditor, and in EditorLauncher, whose launchByName gives way to each activity's static launch. PhotoEditorActivity stops implementing StickerPanelHost and StickerEditorHost and loses the @Override markers on those two methods. The interfaces themselves probably become unused, but I still need to check for other implementers before deleting them. Behaviour for other activities stays the same: no branch matches and nothing happens. One difference is that a runtime exception from showStickerPanel now propagates directly instead of through unwrapping. If any of these activities subclasses another, the order of the checks decides which cast runs. Each class declares the method, so the call probably still dispatches correctly.

Tests should cover each of the four hosts. Showing a panel should hide that host's sticker panel, and dismissing it, animated or not, should bring it back. A different BaseActivity should go through both paths without any call or crash.